On the church-location map, the markers for nearby churches crowd and overlap when the user zooms out, which makes them hard to read and hard to tap. They should merge into a single cluster marker. Tapping the cluster should zoom in so the churches inside it separate again.

Right now the map screen puts one marker per church. The existing test taps the Sion marker and its info window, then checks that the detail screen opens with the right LokasiModel. Nothing groups markers by zoom level, so at a wide zoom all five churches stack on top of each other. I want a clustering step that collapses close markers into one. On a cluster tap, the camera should go up exactly one zoom level rather than jumping to fit all the members. That keeps the behaviour predictable and easy to test. The rendering code and the click handling live in other files and still need to be wired in there. Individual markers must keep their info-window navigation.

The test should animate the camera out to zoom 8 and wait until a single marker remains. It then taps that marker, waits for two markers, and asserts the zoom is 9. That pins down three things: the clustering happens, a tap zooms in one level, and at level 9 the markers split into two.